Four rough edges on the sign-in side need fixing, and each needs a test so it stays fixed. If the login screen is rotated while a validation alert is up, the alert should not come back with the recreated screen. Creating an account must work before the device has a push token. The app-information screen opened without saying which page to show should open untitled rather than misbehave. When the page's document cannot be fetched, the screen should say "Oops, something went wrong. Let's try it again." These are ordinary user paths, and at the moment they end in a stale alert, a failure or silence.

The registration path is the clearest case. The `registerPost` call on `AuthApi` declares `device_push_token` as a non-null String. A user who registers before Firebase, or whatever supplies the token, has delivered one probably fails on the way into the request, not at the server. I am making that parameter nullable so Retrofit leaves the field out. I also need to check that `DUser` and the repository's `createAccount` pass the token through as nullable rather than forcing it with `!!` somewhere. The test builds a `DUser` with no push token and expects `createAccount(...).blockingGet()` to return the same email.

For the login alert, the screen shows validation messages through a dialog fragment tagged "dialog". A fragment like that is restored by the fragment manager after recreation, so a turned screen probably brings back an alert whose message belongs to the old state. The fix is to dismiss it, or not re-add it, when the activity is rebuilt. I prefer that to saving and replaying the message, because the user can simply press sign in again. The test drives `Robolectric.buildActivity(LoginActivity).setup()`, taps sign in with empty fields to get "Please enter valid email.", calls `recreate()`, idles the main looper, and asserts that no fragment with the "dialog" tag remains.

AppInformation reads an "app_information" extra to pick its page and title. Without the extra it probably dereferences null or looks up a title that does not exist. I want it to fall back to an empty action-bar title, so the check is that `supportActionBar!!.title` is "".

When the document fetch fails, the screen should show the shared generic error dialog instead of staying blank. I will make the error path of that load go through the same handler other screens use. To test it without touching the shared stub data, I write a temporary copy of the server's data.json with the document path pointing at a missing file, start a `BackendServer` on it, and point `API_URL_PROPERTY` at it. I stop the server in a finally block so later tests are not affected. One thing still needs a look: whether the property has to be reset for tests that run after it, or whether the test setup already resets it.